When an item is removed from the sync tree, it stays in the checked set, and so do its descendants. Removed items can then still count as checked or show up later. Removing an item should drop it and its whole subtree from the checked and known-item state.

Right now `removeItem` calls `allItemList.remove(item)`, which drops only the first matching entry. It never touches `checkedItem`, and a comment says outright that the item can stay checked. It then calls `treeStateManager.removeNodeRecursively(item)`, which clears the subtree from the tree view. The descendants, though, stay in `allItemList` and `checkedItem`, so anything that reads the checked set later gets stale items.

I'll add a recursive helper that removes the item from `checkedItem` and strips every copy of it from `allItemList` using `removeAll(Collections.singleton(item))`. While the node is still in the tree, the helper repeats this for each child from `treeStateManager.getChildren`. It has to run before `removeNodeRecursively`, because the children can't be found once the node is gone. Items not in the tree are still cleaned themselves but have no children to walk. A test should remove a checked parent that has checked children and then confirm that none of them remain checked or listed.